Several test classes each keep their own small routine for putting a note into the database: one in the database helper's tests, one in the keyboard service tests, and inline code in the launcher tab tests and the notes screen tests. They differ in small ways, such as whether a failed insert is noticed and whether a helper database is passed in. The tests should share one way to seed a note by name and content that fails loudly when the insert fails, so fixtures stay consistent.

Today `NotesDbHelperTest.insert` takes a `NotesDbHelper`, builds a `NoteF` with the no-argument constructor, sets the name, and fills the content with "text of " plus the name. It hands back the row id, or -1 when the listener reports no success. `KeyboardServiceTest.insertNote` repeats the same steps but asserts success and returns nothing. `TabsTest` inlines the insert and ignores the success flag. The notes screen tests call an `insert(db, name, content)` and need their own imports for it. The result is four copies with slightly different checks.

I will make `NotesDbHelperTest.insert(name, content)` public and static, and have it open its own `NotesDbHelper` on the Robolectric application. It builds the note through the full `NoteF` constructor with "user", "private" and 0L, so every test stores a note shaped the way the app stores one. It asserts `success` inside `onInserted` and returns the row id, so callers that want the id still get it. The other copies go away, and the callers in other packages import this one. The "insertedNoteComesBackWithNameAndJson" test now passes "text of Groceries" itself. The sort test passes an empty content.

The same cleanup touches other shared helpers. `TabsTest.row` becomes public and lays the list out at 1000 by 10000 so every row gets bound. `KeyboardServiceTest.recentImage` becomes public so `TabsTest` can reuse it. `DbNotesActTest` switches to the `confirm` and `press` helpers in `NotesDialogsTest`. These tests should still pin the stored name, the JSON and the sort order exactly as before.